The shopping cart screen is hard to follow and hard to change safely because its names don't say what things hold. A network result is held in a field called `str`, even though it is not a string. The pending select-all state lives in a flag called `ball`. A dialog size worked out from the screen width is called a height. Locals and listener parameters use throwaway names such as `x`, `i`, `c`, `c1` and `arg0`. I want the names to describe what they hold, in this screen and in the similar screens, with no change in behaviour.

This screen runs its cart requests on worker threads and hands the results to a handler. The decrement path calls ShopCartNumberEdit with flag "2" and replies as message 1. The increment path sends "1" and replies as message 4. Both write into a field named `str`, which is a BaseMode, and cases 1 and 4 read its status and message. The name `str` also clashes in spirit with the `str` parameter of createdialog. A reader skimming the handler can easily take one for the other. I'll call the field numberEditResult, because both the decrement and increment paths write it.

The `ball` flag does real work. The select-all checkbox sets it to "1" or "0" and then calls updatestatus. Case 2 reads it to decide whether to check every row and rebuild the totals, or to clear them. Then it resets the flag to "" on both the success and failure paths. Each row's checkbox listener ignores taps while the flag is non-empty. The comments already explain all this, but they have to say "ball keeps the requested state", which shows the name isn't carrying the meaning. selectAllRequest says what it is. I'll update the comments to match and keep the three values, "1", "0" and "", exactly as they are, since the gating depends on them.

`dialogheight` is computed as widthPixels / 1.5 and passed to MyOrderDialog. Calling it a height is misleading. The dialog probably uses it as a width, and I still need to check the MyOrderDialog constructor parameter to be sure. The same pattern, with the same misnomer, appears in EditAddress, IntegralShopping and AdminSafe, so I'll rename it to dialogwidth there as well for consistency. In ShoppingCart the field is public, so I have to search the project for any outside reference before renaming it. A leftover reference would simply fail to compile, which at least makes it easy to catch.

The rest is local tidying. In the stock check, `x` becomes spaceIndex and `i` becomes stockLeft. That also stops `i` from reading like the loop index used elsewhere in the same method. In case 2, `c` and `c1` become count and total. The checkbox listeners' `arg0` becomes `v`. The `(int)` casts on Integer.valueOf are redundant because auto-unboxing already gives an int, so dropping them changes nothing. I'll leave the logic, comparisons and strings untouched: the limitnum check, the `<` against the stock figure, the "充足" marker and the toasts all stay as they are. The aim is a pure rename, and this is not the place to mix in behaviour changes.

The companion screens get the same treatment. UpdatePassword's `str_result` becomes result. EditAddress's `modes` becomes cityMode, and an `arg1`/`arg2` becomes isChecked/object. IntegralShopping's `boundid` becomes bonusTypeId. AdminSafe's `s` and `str2` parameters become title and pwd. The AdminSafe rename also removes a parameter that shadows the field str2. All of these renames stay inside one method or one class.

Since nothing should behave differently, the useful checks pin down the existing flows. Select-all on should check every row and rebuild the totals from the rows: rows with 2 at "9.9" and 1 at "5" should give 3 items and 24.8. Select-all off should clear them. Taps on single rows should be ignored while a select-all request is pending. Increment and decrement should still update the count, or show the server message on failure. A compile of the whole project is the main guard against a rename that was missed.